The ChatUiHelper singleton keeps pointing at the chat screen's Activity after that screen is destroyed. This leaks the Activity and its views. It can also let later calls to getInstance() act on a dead screen. Once the Activity that a helper was built for is destroyed, the shared instance should be released, with no extra cleanup call needed from each screen.

Right now the static factory builds a new helper, copies any pendingWatchers over from the previous instance, and stores the new helper in the static instance field. Nothing ever clears that field. The helper keeps its activity reference, so the destroyed Activity stays reachable for as long as the process lives. I could add an explicit release method for callers, but every screen would have to remember to call it. Instead I'll tie the cleanup to the helper's own Activity by registering Application.ActivityLifecycleCallbacks right after the instance is assigned. The callback does nothing in every phase except onActivityDestroyed.

Several edge cases follow from that. Destroy events for unrelated activities have to be ignored, so I compare against helper.activity. The callback unregisters itself so it doesn't pile up. I only null instance if it still equals this helper, because a newer helper built for another screen must survive the old screen's teardown. A helper with a null activity gets no callback at all. A test should check three things: destroying the owning Activity clears getInstance(), destroying some other Activity doesn't, and a replaced helper stays in place when the older Activity is destroyed.